The settings and user-session APIs now expose the deep-link/push flag and the current user as Kotlin properties, not getter functions. PushManager still calls `isDeepLinkEnabled()` and `getCurrentUser()`, so it no longer compiles. It needs to read the new properties and keep its push-registration behaviour unchanged.

PushManager reads the stored GCM token from prefs and checks `settings.isDeepLinkEnabled()` to decide whether push is on. When it is off, it logs "Push Notifications disabled". In the second path it also fetches the user through `userSource.getCurrentUser()`. The settings and user-source types are moving from getter methods to properties, and the messaging and login use cases are switching the same way to `session.currentUser` and `userManager.currentUser`. So these call sites have to follow, or the module stops building.

The fix is a plain rename at each call site, with no new logic. The `pushEnabled.not()` check and the token null handling stay as they are. `currentUser` is probably still nullable, so whatever PushManager does with `user` afterwards should keep its existing null handling. Any remaining callers elsewhere, and any test fakes that override the old getters, still need a look. A test should confirm that when the flag is false the manager only logs and runs no use case.